The permission helper compares Build.VERSION.SDK_INT against bare numbers (34, 33, 30) and compares checkSelfPermission results against a literal 0. That leaves readers to remember which Android release each number means and what 0 stands for. The helper is used for storage and media access decisions, so a misreading here is costly. I want every version gate and grant comparison in this class to name the platform constant it means, with no change to which permissions are requested or how results are judged on any API level.

PermissionUtils picks which storage or media permissions to ask for, judges the result map that comes back, checks whether access is already held, and decides whether to show a rationale. Each of these branches on Build.VERSION.SDK_INT using literals. At 34 and up it asks for READ_MEDIA_VIDEO plus READ_MEDIA_VISUAL_USER_SELECTED. At 33 it asks for READ_MEDIA_VIDEO. From 30 it asks for READ_EXTERNAL_STORAGE. Below that it asks for read and write external storage. hasStoragePermission also compares ContextCompat.checkSelfPermission against 0.

Nothing here is functionally wrong. The trouble is legibility. A reader has to know that 34 is Upside Down Cake, 33 is Tiramisu, 30 is R, and 0 is a grant. The comment about 34 ignoring a READ_MEDIA_VIDEO entry only makes sense once you connect it to the release. The same cleanup is going on in neighbouring helpers. VolumeObserver is swapping 3 for AudioManager.STREAM_MUSIC and 2 for Context.RECEIVER_EXPORTED. LocaleUtils is swapping 1 for View.LAYOUT_DIRECTION_RTL. This class should match that style.

The approach is mechanical. I replace 34, 33 and 30 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU and R. I replace the 0 grant comparisons with PackageManager.PERMISSION_GRANTED, which needs a new import. One alternative would be to also swap the permission strings for Manifest.permission constants. I am leaving the strings as they are. Those names may not all resolve against the compile SDK this module uses, so that needs a check first. It would also widen the change beyond numbers whose meaning is unclear. Introducing private helper constants of my own would just rename the problem, so I use the platform's constants.

The main risk is getting the mapping wrong. I need to keep each bound a ">=" comparison and map each number to exactly the right code. UPSIDE_DOWN_CAKE is 34, TIRAMISU is 33, R is 30, and PERMISSION_GRANTED is 0. These are compile-time constants inlined at build time, so older devices see the same values. The compile SDK must define UPSIDE_DOWN_CAKE. It probably does, given the READ_MEDIA_VISUAL_USER_SELECTED usage, but I should confirm.

The odd behaviour stays exactly as it is. hasStoragePermission at 34 and up does not consult Environment.isExternalStorageManager, while the 33 and 30 branches do. shouldShowPermissionRationale has no separate 34 branch and uses READ_MEDIA_VIDEO from 33 up. The result-map check at 34 looks only at the user-selected key. Those are separate questions and should not ride along with a readability change. The legacy branch still requires both read and write to be granted.

For tests, the point is to show no behaviour moved. Parameterised tests, for example Robolectric with SDK levels 29, 30, 33 and 34, should pin a few things down. requiredMediaPermissions should return the same arrays at each level. The result-map check should give the same verdicts, including ignoring READ_MEDIA_VIDEO at 34. hasStoragePermission should track granted and denied states per level, including the external-storage-manager shortcut at 30 and 33. shouldShowPermissionRationale should query the same permissions as before. The build should also compile cleanly with the new PackageManager import.